Several classes still reach into the application's global object graph and inject themselves in their constructors, which ties them to the old dependency graph. We want that self-injection gone everywhere so they work without it and the graph can eventually be retired.

Right now the JsonDiskLruCache constructor sets up its CacheDir entries and then calls CalreLorApplication.inject(this). The same self-injection pattern shows up in ConnectivityMonitor, the lifecycle handler, the respondents adapter, UsernameAvailableLoader and Page. I want each constructor to stop depending on the object graph. For the cache, I drop the inject call. I still need to check which of its fields that call used to fill, and make sure each one gets a value some other way rather than being left null. Page already shows one route, since it builds its QuestionFactory directly.

AnalyzeViewModel.toJson now takes a boolean. In the branch that builds a fresh filter object when there is no snapshot, I pass false, the same as PostQuestionResultsLoaderCallbacks. I need to confirm that false gives the JSON shape the old no-argument call produced, including the metadata array that gets appended to right after. A test should cover the no-snapshot path and check that the new metadata object ends up in that array.